On the Mine tab, tapping the "price alert" and "tag management" rows does nothing. Both handlers are empty. Users should reach the price alert list and the tag management screen for coin tags from these rows. The rate fetch in the same fragment also calls the Rx chain through unclear single-letter `a(...)` methods. The same pattern appears in other screens. These calls should use the normal RxJava operators so the code reads clearly and behaves as intended.

Right now `toPriceAlert()` and `toTagManagement()` are bound through `@OnClick` but have empty bodies, so the rows react to taps and then do nothing. I want each one to start an activity from `mContext`. The tag screen is shared, so I pass a `tag_type` extra of "coins_type" to say which tags to manage. I still need to check that the receiving activity reads that exact key and value. Both activities also need to exist and be registered in the manifest. I considered routing through a helper like `openAccountPage()`, but a plain `startActivity` is enough for two simple navigations.

`fetchRate()` chains `.a(RxSchedulers.flowableTransformer())` and then `.a(rate -> saveRate(rate), e -> logError(e))`. The names are unclear, and they hide what is really `compose` followed by `subscribe`. I'm switching to those operators and keeping the disposable handed to `addDisposable`. The same cleanup applies where this pattern repeats, for example the version-update call. There the middle `.a(this::hideLoading)` is really `doFinally`, so loading is hidden on both success and error. A test should check that each row launches the right activity, including the tag extra, and that a rate response reaches `saveRate` while errors reach `logError`.